Cancelling a partner-change request needs better test coverage. The existing test only checks that the confirmation appears, not what happens after the user closes it: the list should be reloaded and the request should show as "Cancelled". There is also no test for a request that gets decided while its sheet is open. In that case cancelling fails, and the fail screen should offer a way into the live chat. Both outcomes should be tested.

The current cancel test in PartnershipRulesTest confirms with "OK", waits for "The request has been cancelled", and then checks the stub's statuses. It never closes the result screen, so nothing shows that the list is fetched again and that the row now reads "Cancelled". I'll extend that test to press "Close" and wait for "Cancelled" before the existing status assertion.

For the failure path I'll add a separate Robolectric test class. It seeds a partner and an in-progress ChangeRequest with code PBOB2, opens the "In progress" row, and presses "Cancel". Before confirming, it sets that request's status to "rejected" in the stub, under the state lock, to simulate a decision made while the sheet was open. It then presses "OK", expects "The request could not be cancelled", taps "Change partner", and expects "Live chat". This test pins down that the stub refuses to cancel a request that is no longer pending. It also checks that the fail screen's action routes to the chat rather than somewhere else. Whether the stub actually rejects the cancel in that case still needs a look.